When the light-bulb notices request finishes after MainActivity has been closed or recreated, such as on a rotation, the stale activity still handles the response. Only a live activity should store and show the notices, so a replaced screen never receives them.

Right now the callback passed to `service.enqueue` in MainActivity acts on any successful response with a non-null body. It loops over the returned `LightBulb` list to store and show each notice, and it never checks whether the activity that started the request is still alive. The cause is that the Retrofit callback holds onto the old instance. If the user leaves or rotates the screen before the reply arrives, the dead instance still does the work, and it may try to show UI on a destroyed activity.

My fix is an early return at the top of `onResponse` when `isFinishing()` is true or `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`. Cancelling the `Call` in onDestroy would also work, but it needs the call kept in a field. A guard inside the callback is smaller and covers both the finishing and the recreated case. Nothing is stored on that path, so the new activity probably asks again. I still need to check that the request really is re-issued on recreation. A test should confirm that a response delivered after destroy stores and shows nothing, while a live activity behaves as before.